In the arguments settings view model, the local that wraps the sort type store is named `collector`. That reads like a flow collector, and it sits right beside the lambda's `flowCollector` parameter, so it confuses anyone reading how the sort type flow is built. It should get a clear, accurate name, and behaviour must not change.

In the constructor I wrap `sortTypeStore` in a `SavedStateFlow` and keep it in a local called `collector`. `sortTypeFlow` is then `FlowKt.onStart` over the store's flow, and its start block emits everything from that wrapper's flow. The start block's lambda already takes a parameter named `flowCollector`. So the outer `collector` looks like a second collector, when it is really a saved-state flow source. The fix is only a rename, to `savedStateFlow`, which matches its type and what it does. Order and behaviour stay the same: the saved sort type first, then each change.

The neighbouring files get the same treatment: `intValue` becomes `position` in `OptionSelectedHandler`, and `spinnerBinding2` becomes `buttonsBinding` in the dialog fragment. The variable is local and the lambda captures it, so no other code refers to it. No test is needed beyond making sure it still compiles and the existing flow tests still pass.